The filter subclasses all override FilterRender hooks and fields whose names are single letters (b, f, r, D, m, P, S, Q, R). That makes each filter hard to read, review or extend. I want these members to have descriptive names so that a new effect can be written without guessing what each one does.

FilterEffect43 passes its shader source to b(). It uploads the type uniform and the isActive flag in f(), which calls super.f(). In r() it looks up the uniform locations against the program handle m and stores the isActive location in P, with S as the value. Going by how they are used, f binds uniforms per draw, r fetches handles after the program links, and b sets the fragment shader. I will rename them setFragmentShader, bindShaderValues and initShaderHandles. The fields become mProgramHandle, mIsActiveHandle and sIsActive.

This is a pure rename with no behaviour change. The base FilterRender has to be renamed at the same time, and so does every subclass: KaleidoscopeFilter, FilterEffect22, FilterEffect26, MirrorFoldFilter and the others, along with D/Q/R and a(). Because they override, one missed subclass would fail to compile rather than silently stop overriding. @Override catches that case. Other callers probably need a look too. A test should check that the rendered output and the uniform values are unchanged.